The code keeps explicit casts around view lookups, such as `(ImageView) x.findViewById(...)` and `(TextView) holder.getView(...)`. These are now redundant because the lookup methods infer the target type from the assignment. The IDE and lint flag every one of them, which adds noise and makes warnings that matter harder to spot. The lookups should read without the casts, and the app should behave exactly the same.

In this class, the bottom dialog setup and the adapter's `getView` both cast their `findViewById` results to `GridView`, `ImageView` or `TextView` before assigning them to locals of the same type. In the bottom dialog, the lookups go through `mBottomDailog`. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the type from the declared variable, so each cast does nothing and only produces a redundant-cast warning. The fix is to delete the casts and keep the declared types, so each call site still names the concrete view type. I am not changing to `View` locals plus casts at use, and I am not switching to view binding. Either would be a much bigger change than cleaning up the warnings.

Removing a cast does not change behavior. A mismatched layout still fails with a ClassCastException at the assignment, as before. The edge case is any lookup whose result is not assigned to a typed variable, such as a chained call. Those still need a cast, so I leave them alone. The same cleanup goes across the other adapters, fragments and activities, including `holder.getView` in the `CommonAdapter`. That one only works if `getView` is probably generic too, which I need to confirm. The proof is a clean compile, not a new test.